The adult records of the TANF report (IN-TFACF-ONR) show deemed overall hours that are far too low. An adult with 87 work experience hours recorded in a month gets a weekly work experience figure of about 20, but the deemed overall hours come out several times smaller. The weekly average appears to be divided by the weeks of the month a second time. Deemed hours feed the work measures, so this understates participation. Deemed overall hours should equal the adult's weekly work experience plus community service hours, and the batch test should prove it for a concrete case.

When the adult report cargo is built, the work experience and community service hours are set first. Deemed overall hours are then computed as the sum of those two, divided by numberOfWeeks and rounded. The comment says this is meant to turn monthly hours into a weekly figure. But the work experience value stored on the cargo is probably already a weekly average of the month's completed hours. That is how 87 WEX hours come out near 20 rather than 87. So dividing again gives a number roughly a quarter of what it should be.

The fix I want is to drop the division and round the plain sum of getWorkExperienceHrs and getCommunityServiceHrs. I could instead leave the WEX and CSP fields monthly and keep the division in the deemed calculation. But the reported WORK_EXPERIENCE_HRS column is itself meant to be weekly, so changing where it is averaged would shift a reported field. Removing the second division touches only the deemed value. The comment needs to say the inputs are weekly hours already. I still need to confirm that community service hours are averaged the same way as WEX before I sum them. Otherwise the sum would mix monthly and weekly figures.

For the test, the existing TANFReportGenerationBatchletTest already stages case 2719001 with adult 2719011 paid in February and March 2024. I will add a WC_RECON_PART_HRS row for that adult: activity WEX, enrollment month 2024-02-01, 87 completed hours. Then I will assert on IN_TANF_ADULT_RPT ordered by report month. February should show 20 work experience hours and 20 deemed hours. March, with no hours recorded, should show 0 and 0. Matching values pin down that deemed equals the weekly WEX figure and is not divided again. The March row checks that hours for one month do not spill into the next. The class comment should also describe the deemed hours rule alongside the other IN-TFACF-ONR behaviours.

The same file has smaller issues I am fixing at the same time. The UNIQUE CHILD exception uses the description of a different code. insertUpdateDisregardedChild logs a failure and then carries on, and it should rethrow. The trailer count from strCountOfRecords should be set even when the legacy file has one line or fewer.